Creating a world from the create-world screen currently touches the UI from a background worker thread once the world has been generated. That can misbehave or crash. After creation, the loading window should close and the game should return to the world list reliably.

Right now the AsyncTask submitted to the executor calls WorldFactory.createWorld. Then, still on the worker thread, it hides loadingWindow and calls leave with nameWindow and createButton, whose callback sets a new WorldSelectScreen on the Game. The stage and its actors belong to the render thread, and scene2d is not thread-safe. So hiding the window, running the leave animation and switching screens from the executor thread races with rendering. The screen change may also happen outside the render loop.

World creation itself is slow, so it should stay on the worker. Only the UI steps go through Gdx.app.postRunnable. I am keeping the same order: hide the window, then leave, then switch screens. Running the whole task on the render thread would freeze the loading window. A test should drive world creation and wait until the game's screen becomes WorldSelectScreen, with the UI touched only on the render thread.